The bank-card (LianLian) payment test currently gets to the card screen by driving the whole electricity bill flow: it looks up a bill, switches the pay channel, submits, and waits for the bill screen to hand over. That makes the test about far more than card binding, and it breaks whenever the bill screen changes. Also, the paid flag on the fake LianLian payer is only reset when the test passes, so a failure leaves later tests facing an already-paid payer. The test should start directly at the card screen for a real order, and always leave the payer unpaid.

Right now findsTheBankAndPaysWithTheCard logs in, calls payBill to open WaterAndElectricityPaymentActivity on an electricity bill, uses choosePay to switch payChannelChange to the card option, clicks submitBtn, waits on shadowOf(payment).peekNextStartedActivity(), and only then reaches CardBindActivity through next. What J29 is about (finding the bank from the card number, the agreement page, paying) starts after that point. Everything before it tests the bill screen, and those screens probably have their own tests already, WaterBillTest among them.

What the bill screen contributes is an order and a few extras on the Intent. So I place the order myself through the transaction repository: app.getRepositoriesComponent().getTransactionRepository().electOrder with the logged-in userId, the bill number "0330100001", the amount "128.45" and the company and region fields, and I wait for the callback with TestUsers.await. Then I start CardBindActivity with the PayScreens start helper, passing transactionBatchNum from order.getResult(), FROM set to "3", and biztype set to BizTypeEnum.ELECTRICITY. Those extras have to match what the bill screen actually puts on its Intent, and I still need to check that against WaterAndElectricityPaymentActivity. If FROM or biztype is wrong, the card screen could pay through a different path and the test would pass for the wrong reason. I could use a lighter fake order with no server round trip. But the card screen pays against a real batch number on the test server, so the order should come from the same call the app makes.

The reset is the second problem. MobileSecurePayer.setPaid(false) is the last line of the test, so an assertion failure earlier on skips it. From then on the payer stays paid for every later test running in the same JVM. I move the reset into an @After method so it runs whether the test passes or fails. The other pay tests have the same weakness with their own fakes: BuyGasICTest, WaterBillTest and MobileRechargeTest reset PayTask.setPaid(false), and QuickPayTest resets PayPaths.setBankPays(false). Those all get matching @After methods so each one stands on its own. In this file the imports for choosePay, payBill, shadowOf and WaterAndElectricityPaymentActivity are no longer used. The new code needs Intent, IGasApplication, RuntimeEnvironment, After, WaterAndElectOrderResult, BasicResponse and BizTypeEnum.

The assertions after the card screen opens stay as they are. Tapping cardSupportDetail opens GoldCardAgreementActivity titled "连连支付服务协议", the bank is found from the card number, and paying through paymentLL leads to payResult() reading "支付成功". The test should still show that an order placed exactly as the bill screen places it can be paid by card from start to finish. It should also show, through the @After method, that no paid state carries over into the next test.